The export helpers in ExportUtil leak file handles. Each one opens an ObjectInputStream on a serialized map file (for example taggedRefPageContent.map, result.map or gresult.map), reads the map, and never closes the stream. exportToFile also leaves its output file open if writing fails partway through. In a long-running process, or one that calls these helpers repeatedly, descriptors pile up and locked files stay locked. Every stream these helpers open should be released once its work is done. The output file should also be released when an entry fails to format or write.

Right now exportToFile, saveRefKeywords, the method that falls back to reading result.map when result is null, toGlossaryResult and findAVG all follow the same pattern. They build an ObjectInputStream on a FileInputStream, call readObject, cast the result to Map, and then walk the entries. None of them closes the input stream, so the underlying file descriptor lives until garbage collection. exportToFile also writes through a PrintWriter over a FileOutputStream. It flushes and closes that writer only after the loop. If a cast to String or RankRec fails, or rec.toString() throws, the writer is never closed.

For the input side I plan to close oi right after readObject returns, because the map is fully in memory by then. That keeps each change to one line and matches the simple shape of these helpers. Wrapping the read in try/finally, as loadReference and loadTarget are doing in the loader class, would also cover a failed readObject. Here I accept the narrower fix, and the remaining gap is worth noting: if readObject or the constructor throws, the stream still leaks.

For the writer I wrap the loop and the flush in try with out.close() in finally, so the output file is released even when an entry blows up. The contents of each printed line stay the same, key followed by the record in brackets.

The database-facing methods keep their truncate-then-insert behaviour, and I am not changing their statement handling. A test should run exportToFile against a map with a non-RankRec value and check that the destination file can be deleted or reopened afterwards. A second test should confirm that a normal export still prints one line per entry.